Senders from eu.velvevo.uimoz.services that extend SenderHttpResponseBase call getXmlWriterUTF8 and getWriterUTF8, but the base class only offers the h-prefixed helpers, so those senders do not compile. The base should answer to both names and behave identically under either.

SenderHttpResponseBase has static helpers, hGetXmlWriterUTF8(response, writeHeader) and hGetWriterUTF8(response). The latter wraps the response output stream in an OutputStreamWriter encoded as UTF-8. The uimoz service senders expect these helpers without the "h" prefix. I could rename the helpers or edit every uimoz sender. Renaming breaks the existing callers of the h-names, though, and editing the senders touches many files and goes against the naming they already use. So I add two static methods, getXmlWriterUTF8 and getWriterUTF8, that only delegate to the h-versions. They keep the same parameters, the same return types and the same throws Exception. There is then one implementation to keep correct, and the javadoc says why the second name exists.

There are no new edge cases, since the delegation passes pWriteHeader through unchanged. I should check that no uimoz sender relies on any other un-prefixed helper. A test should compare the bytes written through each alias with the bytes from the h-method, including whether the XML header is present or absent.